Image loading in this buyback-count dialog still goes through the `image.ImageLoader` wrapper. Other screens in the app are moving to calling Glide directly. The dialog should load the product image through Glide as well, so the wrapper can eventually be retired and image loading stays consistent across the app.

In `bindProduct`, `BuybackCountDialog` stores the rate item and then loads `rateItem.product.imgUrl` into `productImage` using `ImageLoader.with(productImage).load(...).into(productImage)`. The chain takes a view and then a URL, the same shape Glide's API uses, so switching to `Glide.with(productImage)` is a drop-in change. The rest of the method stays as it is: it sets the title, sets the ticker text, and seeds `count` from `rateItem.rate.count`. I'm doing this in the same sweep as the brand, search, tag and collect adapters rather than keeping a thin wrapper. A leftover shim would still leave two paths for loading images.

This dialog uses no placeholder or centerCrop, so only `with`, `load` and `into` need to behave identically. Glide's `with(View)` ties the request to the dialog's context. That probably behaves fine here, but I should confirm it doesn't fail when the dialog's context is not an Activity. Once every caller has moved over, the `image.ImageLoader` import should no longer be needed anywhere. A quick check would open the dialog with a product and confirm the image appears.